The preferences helper is moving from property-style access to explicit getter and setter methods, so the activities that read display rotation, selected subscription and premium status no longer match its interface. Every caller needs to use the new accessors so the app builds and keeps the same stored values.

MainActivity reads two values from PrefManager using Kotlin property syntax: displayRotation on every resume, which decides whether the layout button is shown, and selectedSubscription in onBillingInitialized. The comment there says an empty stored id means there is nothing to check. PremiumActivity does the same for selectedSubscription, and on purchase it writes isPremiumAccount and selectedSubscription through property assignment. With PrefManager exposing getDisplayRotation, getSelectedSubscription, setIsPremiumAccount and setSelectedSubscription instead, these call sites have to switch to the method forms. I keep each call a one-for-one swap so behaviour is unchanged.

The main thing to watch is nullability. MainActivity calls isNotEmpty on the subscription string, which assumes a non-null return, while PremiumActivity uses isNullOrEmpty. I still need to check that the new getter's return type keeps the MainActivity call compiling. Any other PrefManager callers probably need the same update and should be searched for. A test should confirm that values written through the setters are read back unchanged, and that an empty stored subscription still reads as empty.